Tapping a link to an outside site inside the app's web view loads that page inside the app, where it runs next to the page bridge. Links that leave the service should open in another app instead, while the service's own pages keep loading in place. Also, a download or media URL whose version parameter has more than one character is not cleaned up fully.

Right now the WebViewClient in TowerWebView handles onPageFinished and shouldInterceptRequest, but it does not override shouldOverrideUrlLoading. So every navigation, even to another site, stays in the web view with the bridge attached. I'll add that override. It returns false when the URL starts with H.getHost(), so the web view keeps loading the service's own pages. For any other URL it starts an ACTION_VIEW intent on the parsed URI and returns true. If no app can handle the URI, I catch ActivityNotFoundException and drop the link rather than crashing. A prefix check against the host is simple and fits the existing use of H.getHost() when relative URIs are built. The test should load the sign-in page and check three things: a path under the server is not overridden, an external address is overridden, and the next started activity carries that address.

Separately, the download path replaces "version=\\w", which matches only one word character, so something like "version=12" leaves a trailing digit behind. Changing it to "\\w+" removes the whole value. The same regex is in JsInterface, so I'll change it there as well.